The payment details screen for PAS rides receives a section title from the API, but it is lost when the details pass through the parcelable wrapper. The title should survive the round trip so the screen can show the server-provided heading.

PasRidePaymentDetailsWrapper is a @Parcelize data class that mirrors PasRidePaymentDetails. It carries payments, confirmationOfTransportUrl, projectCode and further fields, and converts both ways through toSource() and the toWrapper() extension. The generated PasRidePaymentDetails model probably now requires a paymentSectionTitle. The wrapper has no slot for it, so the title is dropped on the way in and cannot be supplied on the way back. The same kind of drift is being fixed in the hand-written RideDiscountWrapper and RidePositionWrapper.

Because this class uses @Parcelize, adding a non-null String constructor property is enough. The generated parceling covers it, and no manual writeToParcel is needed. I map the field explicitly in both toSource() and toWrapper(). Other callers that build the wrapper or the model directly, such as tests or previews, probably need the new argument too. A test should round-trip a PasRidePaymentDetails through toWrapper, a Parcel and toSource, and assert equality including the title.